TableFragment, like several neighbouring classes, has small readability problems that make it harder to maintain. A variable named china2Pb holds column data for the second China road, and the name does not say so. The Android API-level check uses a bare number. The chart WebView is looked up twice in a row. The cleanup should make names and constants say what they mean, remove the redundant work, and leave behaviour unchanged.

In TableFragment, `currentGame.getChinaRounds(2)` returns a list of columns, and each column is a `List<Boolean>`. The later loop that builds `china1List` iterates it that way. The local is called `china2Pb`, which suggests player/banker data and not columns. I'm renaming it to `china2Columns` at its declaration, at the `buildPatternRoad` call, and at the size check and iterator in the later loop. It's a local, so nothing outside the method depends on the name. The menu code checks `Build.VERSION.SDK_INT >= 28` before `setGroupDividerEnabled`. 28 is Android P, so `Build.VERSION_CODES.P` says the same thing more readably with the same threshold. `chartWebView` is assigned from `R.id.webViewChartPredictPB` twice in a row. The first assignment is dead, so I drop it and keep the one followed by the settings and `loadUrl` calls.

The same readability pass is running through the other classes. I'm swapping magic layout numbers for `WRAP_CONTENT`, `LinearLayout.VERTICAL`/`HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. I'm fixing the `pattenrs` and `country` names, reading `DEFAULT_BASE_PRICE` statically through `TableFragment`, removing duplicate `findViewById` calls, and calling `super.onStart()` in place of setting `mCalled` by hand. None of this should change what a user sees. A test can't usefully pin a rename. The check is that the project compiles, that the China roads and china1 list render as before, and that the menu dividers still appear on API 28 and above.